The per-priority active video count lives on the view binder, which should only hold tiles and their video sinks. Move that counting into the meeting controller so the binder is a plain holder. Callers of the controller must see the same counts as before.

MeetingViewBinder keeps two maps, tiles and views, plus one helper. That helper counts tile states whose isContent flag matches a VideoPriority: CONTENT for content shares, CAMERA for everything else. MeetingController.getActiveVideoCount only forwards to it. Counting video priorities is meeting logic, not view binding, so I want the binder to carry nothing but its maps. That is likely to matter more as the view layer grows, and another file is gaining a full MeetingActivityViewMvxImpl that takes the controller.

I'll put the same count expression directly in the controller over viewBinder.tiles.values and delete the binder method. That keeps the controller's public signature and the CONTENT/CAMERA mapping exactly as they are. I still need to search the project for direct calls to the binder's getActiveVideoCount and point them at the controller. A test should check that a mix of content and camera tiles gives the right count for each priority, and zero when there are no tiles.